The AudioControlTest class has a separate test that launches with the "Percent" preference already saved and checks the labels. It overlaps with the settings-toggle test. Fold its useful coverage into that test and drop the redundant case, so the suite stays smaller and easier to maintain.

Right now launchShowsTheSavedPercentFormat writes "Percent" = true into prefs, sets STREAM_MUSIC to 7, and launches the activity. It then expects the media, alarm and bluetooth labels in percent form. A later test toggles percent mode through the settings menu item, and after that it checks the media label, the saved preference, and a fresh launch's media label. That fresh launch already proves the saved format is read at startup, at least for media. So the standalone test mostly repeats it. The only things it covers that the toggle test does not are the zero-volume alarm and bluetooth labels, "Alarm Volume 0%:" and "Bluetooth Volume 0%:".

I'll delete the standalone test. In the toggle test, right after the menu selection, I'll assert the bluetooth text so the 0% case for a second stream stays covered. Adding an alarm check too seemed redundant, because it goes through the same formatting path. Nothing outside this test class needs to change.